The Robolectric launcher that plays the phone's side of a start does not bring the app up the way a phone does. No manifest content providers run (Firebase, androidx.startup and the like), the services MainActivity binds to, such as the SIP service and Room's invalidation service, are never connected, and permission requests are not answered. So a start either fails or stalls where a real device would go on. The launcher should start the app as a phone would, with the user allowing whatever is asked. Its entry points should also be reachable from tests in other packages, so start jobs can be driven from MainActivity.

Today `start` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then loops over `getNextStartedActivity()`. For each intent it loads the component class and builds that activity, and the last one built becomes `shown`. Nothing sets up the process. Robolectric does not create the manifest's content providers by itself, so libraries that initialise from a provider (Firebase, androidx.startup) are probably not initialised when MainActivity runs. `bindService` calls made by the activity also reach nothing unless the shadow application is told which binder to hand back. That matters for SipService and for Room's MultiInstanceInvalidationService.

For providers I plan to read the package's ProviderInfo list with GET_PROVIDERS | GET_META_DATA. I need the meta-data because androidx.startup reads its initializers from it. Each one gets built with `Robolectric.buildContentProvider(...).create(info)`. Reading the manifest is better than hard-coding a list of providers, since it tracks whatever the build merges in. Any reflective or name-not-found failure becomes an IllegalStateException, because a launcher that quietly skips a provider gives a misleading picture.

For services I will build SipService and MultiInstanceInvalidationService, call `create()` and then `onBind`, and register each binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit intent for that class. This probably matches how the app binds, but I still need to check that the app's bind intents compare equal to these. I am putting this together with provider startup into a public `launch(Intent)` that returns MainActivity. That way a test in the ui package, such as the new start-jobs test, can get the same realistic process start without the activity-following loop. `intentFor` also becomes public for the same reason.

For permissions, the wanted behaviour is "the user allows what is asked". So before launching, `start` grants every permission in the package's `requestedPermissions` through the shadow application. Granting them up front is simpler than trying to answer each dialog. The permission library still starts its own activity, or a system screen, when it asks.

That causes two edge cases in the follow loop. First, an intent for a system screen such as settings or the permission dialog has no component, and calling `getComponent().getClassName()` on it would throw. Those get skipped. Second, an activity like a permission helper may finish right away in `onCreate` once it sees the grant. If it became `shown`, the texts and screenshot would come from a dead screen. So `shown` only moves to an activity that is not finishing. The main looper is still idled after each step and at the end.

A test should check several things. After `launch`, MainActivity is created without provider- or binding-related crashes, and a bound SipService instance is reachable. `start` with a share intent or a plain launcher intent ends on a live activity, not a finishing one. An intent with no component does not break the loop. The follow-up test file in the ui package exercises start jobs from MainActivity through `PhoneLauncher.launch`, so these paths need to stay public and stable.